The gift-message screen for a placed order is only tested by opening it directly with extras that the test makes up. Nothing shows that a user can actually reach it. The purchased book's detail screen in My orders does not offer an "Add gift message" button, even when the order's server flags allow one.

The detail screen should show the order's own actions, a changed address and a gift message, whenever its flags allow them. The test should follow the user's path from My orders. It should also check that the user sees the confirmation text and that the order, reloaded from the server, carries the new message.

Right now the test's open() builds an Intent itself. It puts in the orderId, "Grandma" and "Ann" as recipient and sender, an empty message and a limit of 200, then sets up EditGiftMessageActivity from it. After a submit, the test checks two things: the add request carries orderID and "Happy birthday!", and some dialog is showing. Every input here comes from the test. It says nothing about whether the purchased book's detail screen hands these values over, or whether that screen has an entry point at all. WDPurchasedBookDetailActivity currently only wires the order-detail link to the summary, so a user has no way in.

I'm giving the detail screen buttons driven by the order's flags. One is for changing the address when showChangeAddress() is true. The other is for adding a gift message when showAddGiftMessageButton() is true. The gift button starts EditGiftMessageActivity with the order's own id, limit, recipient, sender and message. The test should then open the screen the way a user does.

WDMyProjectsActivityTest already has openMyOrders() and inline code that expands the first group and taps its book. I'll pull that inline code out into a package-visible openDetail() and reuse both helpers here, so the navigation exists in one place. On the detail screen I'll walk the children of container_address_btns and pick the one whose text matches TXT_ADD_GIFT_MESSAGE_BNT. The match ignores case, because a cap-words button may not show the string exactly as written. A change-address button may sit beside it, so matching on text is more reliable than taking a child by index.

To make the test mean "a user could tap this", I'll assert the button is shown and has a non-zero width and height. That only holds with real layout, so the class gets native graphics mode. After the click, I'll take the next started activity's Intent from the detail screen's shadow and build the gift screen from it. Because the extras now come from the server's order, the recipient and sender are probably empty. The test types "Grandma" and "Ann" into et_name and et_sender itself. The limit is whatever the order reports, so I won't depend on 200 anymore. The Intent and RuntimeEnvironment imports drop out.

One thing still needs a look: whether the stub server's order really is in the state where its flags offer the gift button. The doc comment will say the order is being made. If the flag is off, the assertion on the button catches it straight away instead of failing later with something confusing.

Beyond the request itself, the test should pin down what the user sees and what persists. The dialog's message must read "Your gift message was added to order" followed by the id and a full stop. After that, reopening My orders must show group 0's BaseOrder with gift message "Happy birthday!". That proves the update reached the server's order and not just the outgoing request. It probably relies on the stub storing the message against the order, which I should confirm.